Only the single-conversation screen can get a view model from the SDK's dependency graph. The home, conversations-list and send-message screens have no registered view models, so they cannot load state through Beacon's setup. Register them by name alongside "conversation" so those screens resolve and load their data like the conversation screen does. When the SDK has not been initialised, they should report a clear failure instead of misbehaving.

Right now `beaconModule(baseUrl)` sets up Retrofit, `ConversationService`, `ConversationMapper` and one view model, `named("conversation")`, built from `ConversationViewModelDefinition`. Screens resolve an `ActionDispatcher` by qualifier, so a lookup for "home", "conversations" or "sendMessage" finds nothing. The reducers for those screens, such as `HomeReducer` (which loads the beacon, stores its config and agents, and saves the agents as chat users), now exist. They need definitions in the presentation inject modules, and the module needs to register them under the qualifiers "conversations", "home" and "sendMessage", the same way "conversation" is registered. Wiring them into the existing module keeps one graph and one `Beacon.init` path, so I don't add a second module that would need its own start. I also drop the short KDoc on `Beacon` and `init`.

The edge case is a screen that resolves before init. The shared `load` helper in `BaseBeaconViewStateReducer` posts `ViewState.Failure(SDKInitException(...))` when `beaconId` is blank. Otherwise it posts Loading and then either the block's state or an `ExceptionFailure`. Tests should resolve each named dispatcher, dispatch its load action, and check the final non-Loading state, for example `HomeState` and `ConversationsState`. They should also check the SDKInitException failure when no beacon id is set.